On the member payment screen, points are not handled correctly and the pay button does not work. Tapping the package payment text does nothing. Points filled in by default do not reliably stay in the amount. The limit on how many points a member may type is wrong once a red packet is applied. The point money sent with the order loses its fractional part. For a member with points, red packet and coupon, the amount due, the bill and the remaining card balance must all reflect the points actually used.

Several separate faults add up here. In the setup code, payText never gets a click listener, even though mSignBack, seeDetailsText and rechargeText all route to this activity, so the choose-package-and-pay action cannot start. When the default points are computed, usePoint is derived from pointMoney divided by getMoney_percent() and written into pointEdit with setText. That programmatic write fires pointWatcher as though the user had typed. The watcher probably revalidates and recomputes, and so it undoes or disturbs the default. I want to detach the watcher around that one setText and reattach it afterwards, rather than add a guard flag inside the watcher, because the watcher should still react to every real edit.

The typed-points limit compares textMoney against computeAmount(TYPE_AFTER_POINT) / percent − redbagMoney. That subtracts yuan from a count of points. The ceiling should be (amount − redbagMoney) / percent, so the red packet is taken off before converting to points. The request parameter point_money is built as (int)(pointMoney) * 100. The cast binds before the multiply, so 3.50 becomes 300 cents. Math.round(pointMoney * 100) keeps the cents and absorbs double error such as 3.4999…. A test should pin the end-to-end member flow: with default points applied, the pay amount shows ¥33.70 instead of ¥37.20, the bill shows the same package payment, and the card balance afterwards reflects it at 166.30.